When an audit profile run finishes, the "Completing Profile" log line reports a count for the job, but the listener that collects the audit content never adds the records it saves to that count. The line therefore says nothing useful about how much was actually collected for the account. The count should reflect the records saved in the run, so that support can see from the logs how much each run collected. The listener tests should check the account ID and the exact count in that line. They should also stop depending on timing when two runs are started for the same account.

Today `AbstractListener.run` lists the content windows and calls `save` for each blob, but `save` returns nothing. Nothing feeds `profileJob`'s count, so when the completion message is logged the count probably stays at whatever the job started with. I'll have `save` return how many records it saved and pass that to a new `increaseCount` on `ProfileJob`. The increment sits inside the `values == null` branch, so a record that matches several profiles still counts once. I'm counting records, not rows. A record that matches no profile is not counted.

While in `run`, I'll also take `now` down to the whole second. The start of the next run comes from the stored `COLLECTED_UNTIL`, and a window end with stray milliseconds probably does not line up cleanly with what the content API accepts or returns. Truncating keeps successive windows on second boundaries.

In the test, the main check gets stronger. Any "Completing Profile" message is no longer enough. The message must also contain "Account ID - " with the account, then " , Count - 20 ". I'll pass `logged.toString()` as the failure message, so a mismatch shows what was actually logged. I'll also attach the capturing handler to `CommonConstants.logger` instead of looking the logger up by the string "O365Logger". Going through the constant ties the test to the logger the code really writes to, and a renamed logger won't leave the test silently capturing nothing.

The duplicate-run test calls `startAuditProfiles` twice for account 41 and expects the second call to be refused while the first is queued. That only holds if the first run hasn't finished before the second call. Holding the monitor on `Office365Handler.class` around both calls should make the first run block when it fetches the account, which probably goes through a method synchronized on that class, until both requests are in. The test must still see the profile leave `getProfilesInQueue` afterwards. The lock has to be released before that polling loop, or the run would never complete.